The player list, its column header and the shared look scheme use opaque numbered names such as _477, _476, _473, _150, _154, _155, _135, _30 and _32 through _37. Reading the list's painting, sorting or column setup means constantly checking what each number stands for. Comments even cite these numbers ("the header's _154 and _155"). I want every one of these members to have a descriptive name that says what it holds or does, used consistently in all code that touches them. Behaviour, colours, sizes, sorting and layout must stay exactly as they are.

Right now PlayerList talks to its ListHeader and to Scheme almost entirely through numbered members. The header's column widths are _150, the sort column and direction are _154 and _155, and the border colour is _135. Fitting columns to the available width is _63, choosing a sort is _71, and installing titles, weights, fixed widths and sortable flags is _72. On the Scheme side, _30 is the default scheme instance. _32 to _37 are the row text, the marked, locked and hidden texts, the selected-row background and the column line, and _42 is the text height used to size rows. The logic itself is coherent. The header's doc comments and the Scheme comments already describe what each slot means, so the meanings can be taken from the code rather than guessed.

The need is readability only, so I rename in place instead of adding wrappers or aliases alongside the old names. Aliases would leave two names for each field, and for the mutable public fields like the sort column they could drift apart. I take the new names from what the existing comments and uses say. The widths array becomes widths. The sort state becomes sortColumn and sortReversed, which matches how mouseDown toggles the direction when the same column is clicked again. The Scheme colours take the roles listed in their own comment, and _59 becomes tenthsColumn, after its doc.

Scheme needs care. It has a static field _30 and an instance method _30(String, String), and a static Dimension _31 next to a method _31(int). Java tolerates these pairs, but they are confusing. Giving them distinct names (defaultScheme versus setSymbols, imageSize versus symbol) removes the overlap. ListHeader._71 and PlayerList._476 both end up as sortBy with different signatures on different classes. PlayerList.sortBy(int) only forwards to header.sortBy when the column actually changes, then repaints the header, so the shared name reads naturally.

Beyond PlayerList, ListHeader and Scheme, every caller has to move with the rename. ScrollList builds its fonts from the default scheme and its update(null) path reads the header's sort fields, so it changes too. The PlayerList comment on the null-Graphics branch should name the new fields. Player, TextLine and whatever else reads Scheme's indicator, tag and value settings probably reference these members as well. I still need to search the project for each old identifier, since anything missed will fail to compile. Nothing here looks like it is reached by reflection, but that still needs a quick check.

Edge cases are about preserving behaviour exactly. The tie-break in the comparator is taken only when mode - 1 equals the scheme's tenths column, and it must keep packing the last detail value as SCALE minus that value. The empty-widths early return in paint has to stay. The merged first column adds the next width, and the loop bound drops one column when mergeFirst is set. The row height is 4 plus the text height, and textY is derived from the same metric. Each of these is untouched apart from the names.

For verification, compiling the whole project is the main check, because it catches any missed reference. A test should pin down that setColumns followed by a paint sizes the columns the way the fixed and weighted rules say. Clicking a sortable header column twice should flip sortReversed, and clicking another column should reset it to false. A test should also confirm that selected, marked, locked and hidden rows still get the same colours as before.